The entity, item and procedure classes are full of redundant casts. The `EntityType` builder result is cast to a raw `(EntityType)`. Sound registry lookups are cast to `SoundEvent`. Stack counts are written as `(int) (1)`, and nulls are passed as `(ILivingEntityData) null` and `(CompoundNBT) null`. This noise hides what the code does and trips unchecked/raw-type warnings. I'd like these classes cleaned up so they read plainly, with no change in behaviour.

In this entity class, `initElements` assigns the builder chain through a raw `(EntityType)` cast. The builder is already typed on `CustomEntity`, so the cast only throws away the generic type and invites a raw-type warning. The drop method wraps the literal count as `(int) (1)`, which is already an int. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is probably typed on `SoundEvent`, so the cast does nothing. I'll confirm that the field declaration for `entity` accepts the builder's return type without the cast. If it doesn't, that declaration needs adjusting rather than keeping the raw cast.

Removing the casts changes no runtime behaviour. The same sound ids are looked up, the extra `IlluparcasiItem.block` stack of one is still dropped after the normal drops, and the same registry name is set. I'm applying the same cleanup in the sibling classes so the codebase stays consistent. In the procedure that passes typed nulls to `func_213386_a`, the casts go too, and the imports that become unused go with them. I have to check that the untyped nulls don't make that call ambiguous with another overload. The real test is that everything compiles cleanly. Beyond that, it's worth a quick check that the entity still spawns, plays its hurt and death sounds, and drops its extra item.